The watch-list query for a single movie id, which deletes its rows in one mode and counts them in the other, talks to the database through unclear short-named connection and statement calls. The other query blocks are being moved to the standard androidx.sqlite connection and statement API. This one should move too, so all queries share one readable, supported interface.

Today IdQueryBlock casts its argument to k2.a and prepares a statement with c0, choosing the DELETE or the COUNT SQL based on kind. It binds the movie id with e(movieId, 1), where the value comes first and the index second. It then calls Q() to step. For kind 2 it steps once and returns Unit. Otherwise it returns the count narrowed to int, or 0 if the step yields no row. The statement is closed in a finally block. The sibling blocks, such as ContinueWatchCount, ContinueWatchUpdate and WatchListQuery, are moving to SQLiteConnection.prepare, bindLong, bindText and step, so this block has to match what its caller now passes in.

I'll keep the structure and swap the types and calls one for one. The pitfall is argument order. The old binder took the value first and the index second, while bindLong takes the 1-based index first. I'll keep the finally close and the 0 fallback unchanged. A test should check that kind 3 returns the row count for a movie id and 0 when it has no rows, and that kind 2 removes only that movie's rows.